The shop screen tests call the settings-rows test helper `save` to capture screens ("shop-settings", "shop-settings-open", and others in the order-details and account-link tests). These captures are not assertions and add noise to the UI tests. They should go, so each test checks only behaviour.

In the shop settings test, the body opens settings, taps the shop settings row and waits for the filter list. It calls save(app, "shop-settings") before ticking Vegetarian. After reopening and checking that the box is still ticked, it calls save(app, "shop-settings-open"). Neither call is asserted on. The test's value is in the checks: the "1 selected" label and the Vegetarian box staying checked. So I drop both calls and the static import of SettingsRowsTest.save, which then has no use in this file. The other imports from SettingsRowsTest stay in use.

The same clean-up applies in the order details and account link tests, which import save from SettingsRowsTest the same way. Whether save is still used elsewhere, or should be deleted from SettingsRowsTest, still needs a look. Nothing in the test's flow depends on the captures, so its assertions should hold unchanged. Running the tests would confirm that they still compile and pass without the import.